The process-wide application context is reached through a holder whose class and field names (z_2.a_5) say nothing about what they hold. Anyone reading the logout path or other callers can't tell what is passed. Give it a clear, descriptive name everywhere, with no change in behaviour.

In SysGetMsgService, a session is forced out in two places. One is when newSysInit.invalid == 1 while BBAccount.loginState() is true. The other is when markInvalid() reports invalid == 1. Both then post to the main thread and call BBAccount.logout(z_2.a_5) before cancelling calls and showing the dialog. The argument is the application context, but the name z_2.a_5 hides that. The same holder appears in many Java and Kotlin files, including static initializers and Glide calls, so the unclear name costs readers throughout the codebase. I'll rename the holder class to AppContext and its field to application. I'll leave it in the kotlinx.coroutines package so every caller only needs a new import and reference. I prefer this over adding a wrapper accessor, which would leave two ways to reach the same object.

The field's semantics must stay exactly the same. Java callers such as NetworkConfig and ImageLoader2 read it as a static field and null-check it. KeyboardHeightMonitor reads it at class load. So it must stay a plain static field, set at the same time as before. Every reference has to move together, along with comments that mention the old name, and I should search for any stragglers. The check is mainly that everything compiles with no old references left. Beyond that, both logout branches here should still pass the application instance.